Image loading is spread across several differently named image-loader packages (`imageloader`, `app.image`, `image`, and calls like `do_.d_2.a().a(...)`). The names are unclear, and there is no guarantee the app setup configures the same loader the screens use. All image display and its one-time setup should go through Universal Image Loader, so images load reliably and the code is readable.

Right now `App.initImageLoader` builds a `LoaderConfiguration` from the `imageloader` package. It sets thread priority 3, calls `denyCacheMultipleSizes`, uses a `FileNameGenerator` from `naming`, sets `ProcessingOrder.LIFO` and a `MemoryCache` from `memory`, then initialises `imageloader.ImageLoader`. Meanwhile the adapters import `ImageLoader` from `app.image` or `image`, and several activities and adapters call `do_.d_2.a().a(url, view, options)`. What those names mean is unclear. Nothing here shows they resolve to the instance `App` configures, so display calls could hit an uninitialised or differently configured loader.

I'll rebuild the config with `ImageLoaderConfiguration.Builder` and keep the same intent through the library's own methods. Thread priority stays 3, `denyCacheImageMultipleSizesInMemory` replaces `denyCacheMultipleSizes`, `diskCacheFileNameGenerator` gets an `Md5FileNameGenerator`, `tasksProcessingOrder` gets `QueueProcessingType.LIFO`, and the memory cache is a `WeakMemoryCache`. I could keep the wrapper packages around instead, but pointing every call site at `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` means the singleton `App` configures is the one actually used.

The `do_.d_2` calls and the `app.image`/`image` imports in adapters and activities have to move over as well. A few adapters also switch `app.http.HttpClient` to `http.HttpClient`.

`ImageUtil.getDisplayOptionsById` and `getDisplayOptions` probably need to return the library's `DisplayImageOptions`, and that still needs a look. MD5 names probably won't match files already on disk, so the existing disk cache likely gets re-fetched. A test should confirm that after `initImageLoader` the singleton reports it is initialised, and that an adapter row displays an image without throwing.